The crop screen's image target extends an unclear base class, c_2, and takes an untyped resource that it force-casts to Bitmap. Any non-bitmap resource throws ClassCastException. It should use the image library's typed target, so only bitmaps arrive and the code reads clearly.

Right now CropImageTarget extends c_2, and onResourceReady receives an Any with a b_2 transition. It then does `resource as Bitmap` before calling setImageBitmap on the crop view. Nothing in the type stops a drawable or any other resource from being delivered, and then the cast fails at runtime. The imports r6.c_2 and s6.b_2 are unclear names, so reading this target means guessing what they are.

I'll make the class extend Glide's CustomTarget<Bitmap>. onResourceReady then takes a Bitmap and a Transition<in Bitmap>, and the cast goes away. onLoadFailed keeps its Drawable? signature. I still need to check that the code creating this target requests it as a bitmap load, or the generic type won't line up. I also need to check whether CustomTarget requires onLoadCleared here, since the PreviewActivity target already has one. A test should load into the crop screen and confirm the bitmap reaches cropImageView, and that a failed load still goes through onLoadFailed.